The payment API service no longer lines up with the shared HTTP client and its request-parameter type. That client layer has been reworked, and the other API services are being moved onto its new shape. The payment service still uses the old flag for "this URL is absolute, skip the base URL" and the old call name on the client. It needs to build and run against the current client. Every payment endpoint should behave exactly as before: the same URLs, methods, headers, token type, bodies and returned data.

PaymentApiServiceImpl builds a KtorRequestParams for each endpoint and hands it to starbucksHttpClient.request. Each one carries a URL, an isFullPathUrl flag, an HTTP method, a USER_TOKEN token type, and for writes a JSON content-type header and a body. Then it reads .data off the ResponseContainer. There are two kinds of URL. The methods under v1/me/paymentmethods pass a relative path with isFullPathUrl = false, so the client puts its base URL in front. The three challenge and confirmation calls take a caller-supplied absolute url with isFullPathUrl = true. A comment in the first of them spells that rule out.

The shared client and the params type have moved on. The sibling services are being rewritten against the new names. Stores and cards now pass httpMethod where they passed method, and queries where they passed params. They call performRequest where they called request or execute. The maps service already uses emptyBaseUrl = true for its absolute Google URL. This file still names isFullPathUrl and request, so it no longer fits the client it depends on. It already uses httpMethod and takes no query parameters, so only those two names affect it.

I could add deprecated aliases on KtorRequestParams and the client so that old call sites keep working. The rest of the codebase is going straight to the new names, though. Keeping two spellings of the same flag would leave a confusing split in meaning. So I rename at the call sites: isFullPathUrl becomes emptyBaseUrl, and request becomes performRequest. The values stay the same: false for the relative paths, true for the three absolute-URL calls. I reword the comment on the challenge method so it names emptyBaseUrl, which keeps the "callers must pass an absolute URL" note accurate.

A few spots need care. deletePayment has no result to infer from, so it names the type argument as Unit and drops the decoded data. It keeps that explicit form under the new name. The cards service now bounds its helper to T : Any, which suggests performRequest probably requires a non-null type. Every type argument here is non-null: List<PaymentMethodDTO>, RequiredActionDTO, PaymentMethodDTO, AddPaymentChallengePossibilityDTO and Unit. So that bound should not cause trouble, but I still need to check that Unit satisfies it. updatePaymentMethod and deletePayment use the explicit type-argument form, and the others rely on the declared ResponseContainer type. Both forms should carry over unchanged. Unlike the stores service, none of these methods retry after a token refresh, and I am not adding one.

Other call sites of the old names across the project need the same treatment. I will search for remaining uses of isFullPathUrl, request( on the client, and the old method and params argument names. I also need to check that the client treats emptyBaseUrl = true the way it treated isFullPathUrl = true, meaning it does not put the base URL in front. That check matters most for the three absolute-URL calls.

Tests should fix the outgoing requests at the client boundary. getPaymentMethods should send a GET to the base URL plus v1/me/paymentmethods with a user token. createPaymentMethod and updatePaymentMethod should send POST and PUT with the JSON content type and the serialized body. deletePayment should send a DELETE to the id-specific delete path and return without error. The challenge and confirmation methods should send a PUT to exactly the absolute URL given, with no base URL in front, and return the decoded DTO.